The effect-applying procedures wrap plain boolean literals in needless parentheses, as in `(false), (false)` in MobEffectInstance constructors, and in places cast integer literals, as in `(float) 1` for explosion strength. This clutter makes the procedures harder to read and review. The goal is cleaner arguments across these procedures, with behaviour left exactly as it is.

Right now this procedure gives three hidden effects on the server, each lasting 35 ticks: MobEffects.f_19606_ at amplifier 4, BLOCK_BREAK at amplifier 0, and MobEffects.f_19597_ at amplifier 6. The ambient and visible flags are passed as `(false)`. The parentheses around a literal do nothing. They only add noise, and the same pattern recurs across many procedures, such as the pumpkin pistol, light rampage and lifesteal ones. The pistol also uses a redundant `(float) 1` for explosion strength, which an int literal widens to anyway. I'm stripping all of these as one mechanical pass so the cleanup is consistent. Touching only this file would leave the others inconsistent.

Semantics must stay the same. `false` and `(false)` are the same boolean, and `1` widens to float at that parameter with the same overload chosen. Durations, amplifiers, the `!m_5776_()` side checks and the unguarded later block stay untouched. A test would only need to confirm the same effect ids, durations, amplifiers and hidden flags after spawning, and that the mod still compiles.